UserPurchasedActivity still builds against the old support-library toolbar and action bar classes, and it still uses the old app-module toolbar interface. Everything else has moved to AndroidX and a shared toolbar callback. Move this activity over too, so it compiles with the rest and its fragments can still reach its toolbar.

UserPurchasedActivity imports ActionBar and Toolbar from the android.support.v7 packages. It implements ToolbarActivity from com.ixvotix.apps.ability so that hosted fragments can cast the activity and call getmToolbar(). The other hosts, such as NovelCoverActivity and UserFavoriteListActivity, now use the androidx.appcompat classes and implement ToolbarProvider from app.ui.callback. Fragments like UserBookmarkListFragment and NovelCoverFragment now cast to ToolbarProvider. So this activity both mixes support and AndroidX types and fails that cast.

The fix is to swap the imports and the implemented interface. ToolbarProvider probably keeps the same getmToolbar() name, as the new Kotlin UserBookmarkListActivity overrides it, so the existing method body can stay. I still need to confirm that nothing else in this file references support packages. I also need to check that UserPurchasedFragment, if it casts its host, uses ToolbarProvider. A check worth keeping is that the fragment's toolbar cast succeeds in this activity without a ClassCastException.